In the car-brand picker, tapping a letter on the side bar does not reliably bring that letter's first brand into view. The list starts with a header row holding the history and hot brands, and the jump seems to ignore it, so it lands one row short. Tapping a letter should show the first brand under that letter, fully visible. The current test only checks that the list moved at all, so it should also confirm that the correct brand becomes visible.

Right now `scrollToSideBarSection` scrolls `mRVCarBrands` to the index stored in the tapped `SideBarBean`. That index probably counts positions in the brand data only. The adapter, however, puts a header row (history and hot brands) at position 0, so every data row sits one adapter position lower. Scrolling to the raw index therefore stops one row early, and the letter's first brand can stay just out of view. I'll add `mBrandAdapter.getHeaderLayoutCount()` to the index at the point where we scroll. I prefer that to shifting the indices stored in the side-bar beans, because those are probably tied to the data and may be used elsewhere. Asking the adapter also keeps the jump correct if the header ever disappears. The `mLoaded` flag that stops the bubble from moving stays as it is.

The existing test touches the very bottom of the bubble scroller and only asserts `findFirstVisibleItemPosition() > 0`, which passes even with the off-by-one. I'll have it target a specific letter, D, instead. I'll build the ordered list of distinct `getAbbr_letter()` values from the adapter data and touch the middle of D's slot. This assumes the side bar lists letters in the same order and spaces them evenly, which probably needs a look.

After idling the looper, I'll find the first brand whose letter is D. Its adapter position is that data index plus one for the header. `scrollToPosition` only guarantees visibility and may leave the target at the bottom of the screen when scrolling down. So the test should assert that `findLastCompletelyVisibleItemPosition()` is at least that adapter position, and keep the check that the list actually moved.